The chat screen class does not compile, so the app cannot be built, and the chat features (voice messages, photo capture, the "already in flash chat" prompt, crop error reporting and the report popup) are unusable. The class refers to an activity that no longer exists as its context. It assigns a recording duration of the wrong numeric type. It calls a Java-style getter on an exception, and it calls an untyped view lookup that the compiler cannot infer. I want the class to build again with its behaviour unchanged, so the chat screen works as it did before.

ChatActivity breaks the Kotlin build at five separate points, and each error has a small local cause. In sendAudio the recorded audioDuration is assigned directly to AudioEntity.audioDuration. The recording event reports the duration as a float, so the field we keep is probably a Float, while the entity field evidently expects a Double. Kotlin does no implicit widening, so I convert with toDouble(). No precision is lost in that direction, so the value sent with the −3 voice message stays the same.

The hello-type branch that shows ChatSubmitDialogue uses activity_2 as its Context, and so does openTakePhoto, both for setClass and for startActivity. That name does not resolve in this class. The screen already uses mContext elsewhere, for example for ShowReportPopwindow, so I use it in both places. I still need to check that mContext is an Activity, or at least a Context that can start activities without FLAG_ACTIVITY_NEW_TASK. If it were an application context, starting TakePhotoActivity would fail at runtime, and the dialogue might not attach to a window. Changing the surrounding condition on chatType, chatFriendHashMap and gender is out of scope.

In the crop result handler, Crop.getError(result) returns a Throwable. Kotlin maps it to kotlin.Throwable, where getMessage() is not callable and only the message property exists, so I switch to .message. The !! stays in place. The message can still be null, so I need to confirm that showDialog accepts a nullable String, or the call will not compile.

In showReport, findViewById(R.id.root_layout) is generic on newer SDKs. It is passed to showAtLocation, which takes a View parameter, and the compiler reports that it cannot infer the type argument, so I give it View explicitly. root_layout is also bound as bottomBarLayout, and I could reuse that field, but keeping the lookup changes the least. There is no real logic to unit test. The check that matters is that the class compiles. After that I would manually check a voice message's duration on the receiving side, opening the camera from the chat menu, the flash-chat dialogue, and the report popup anchored at Gravity.END.